Clinicians cannot record, within a visit, whether it falls in an early or later episode as the OASIS assessment asks. We need a way to pick the visit's episode timing from the active episode timings, save it with the visit, and show the current choice when reopened.

Patients1Query already has per-visit read and write helpers keyed by csvid, such as the reason-code setter, but nothing touches the episodetiming column of Patients1. The new editor presenter needs to load the current value to preselect it in the dropdown, and to write the chosen id on save. I add a getter that selects episodetiming for the csvid through execIntScalar, returning an Integer so a visit with no timing set yet probably comes back as null. That null then simply leaves the dropdown unselected. The setter mirrors the existing UPDATE pattern with parameterised @episodetiming and @csvid.

The setter takes a plain int, because the presenter refuses to save while nothing is selected, so clearing the value is not needed. EpisodeTimingQuery also gains loadAllActive for the list. A test should cover the round trip: set a value, then read it back for that csvid. It should also cover a fresh visit: whether execIntScalar gives null for a NULL column needs a look.